On the company admin screen, the admin lists can keep showing stale entries after a reload returns no admins at all. The title bar's right-hand button should also return to its default "管理" label whenever the list reloads. Without these fixes, the screen misrepresents the current admin set.

Right now the success handler clears list0, list1 and list2, then fills them from data.getData() by type. Types other than 1, 2 and 3 are dropped. The three notifyDataSetChanged calls for adminAdapter0, adminAdapter1 and adminAdapter2 only run inside the size > 0 branch. When the server returns an empty list, the backing lists are emptied but the adapters are never told, so the RecyclerViews keep drawing old rows. That can also lead to inconsistency crashes on the next layout. The fix is to move the three notifications out of the size check so they run after every reload, empty or not. Notifying only when the old lists were non-empty is possible, but it is extra state for no gain.

The title's right button probably switches to an editing label when the user enters manage mode. A reload should leave the screen in normal mode, so I reset mTvtitleRight to "管理" next to the list clears. Any adapter-side editing flag probably needs a look so it matches the label. A test should pin down two things: a response with zero items clears all three lists on screen, and the right title shows "管理" after any successful load.